When a graffiti animation is saved, either locally or on the way to release, and the user has not given it a name, the stored entity and the data passed to the release screen carry the literal text "null" as the scrawl name. An unnamed graffiti should instead get an empty name, so that "null" never shows up in lists or on the release page.

In saveLocalOrReleaseLaunch, scrawlName is nullable and gets turned into a string with toString() in three places. The first is the "scrawlName" extra sent toward the release flow. The second is graffitiEntity.name inside the confirm action of the HisignDialog. The third is graffitiEntity.name in the plain save branch that stores the entity on the IO thread. In Kotlin, calling toString() on a null reference returns "null", so an unnamed graffiti gets that word stored and displayed as its name. Anything that checks for an empty name also treats it as a real name.

I'll replace each of the three calls with scrawlName ?: "". That keeps the value a non-null String, which is what the Intent extra and the entity field expect, and it maps a missing name to empty. I could add a default name instead, but nothing in this code suggests one, so empty is the least surprising choice. Whether the receiving screen and the list view handle an empty name well still needs a look. A test should save an unnamed graffiti through both branches and check that the stored name and the extra are "" and never "null", and that a real name passes through unchanged.